The composable singletons that supply the button labels and the reload icon on the game screen are named by number (speakLambda1 through speakLambda7), with bodies to match. From those names nobody can tell which button uses which, so the code is hard to read and change. Give each one a name that says what it shows and where.

Today SpeechLambdaBodies holds five instances keyed by a kind number: 1 and 2 are the grid game's "-" and "+", 3 and 4 are the list game's, and 7 is the grid game's Next. SpeechLambdas wraps each of them in a ComposableLambda called speakLambdaN. Two more, 5 and 6, have their own body classes. Number 5 draws the list game's refresh icon. Number 6 is shown nowhere and throws if it is invoked. The names carry none of this, so the class comment has to explain them. I rename by role: gridMinusLabel, gridPlusLabel, listMinusLabel, listPlusLabel, gridNextLabel, reloadIcon and unshownLambda, and the bodies follow the same pattern.

I keep the int kind values, the ComposableLambda keys and the false flag as they are. Only the names change, so composition identity and behaviour stay the same. Every reference has to follow: GameScreen's button calls, AnimatedVisibilityContent and its comment, the body class names, and whatever uses speakLambda5 for the reload button, which I still need to find. A test should check that each button still gets the same lambda and key.